When an API call fails with a 401, fragments send the user back to the login screen by passing a bare integer (1 or 2) as the screen type to LoginFragment.newInstance. Nobody can tell what these numbers mean without opening LoginFragment, and a wrong number picks the wrong login behaviour without any warning. Callers should state the intended login mode by name so the intent is readable and harder to get wrong.

In this fragment, both 401 branches remove "user_password" from prefs and then replace the screen with LoginFragment.newInstance(1, throwable.getMessage()) using the side-slide transition. The literal 1 is the screen type meaning re-authentication. The same pattern appears in SelectImageFragment, RegisterEventFragment, SelectPublicationFragment, EventFragment and ArticleFragment. One ArticleFragment call uses 2, which is the auth-error-on-GET variant. I'm giving LoginFragment named constants, SCREEN_TYPE_RE_AUTHENTICATION and SCREEN_TYPE_AUTH_ERROR_AT_GET_METHOD_API, and switching every caller to them. I'm not using an enum because that would change the newInstance signature and the argument bundle. Constants keep the values and behaviour as they are.

Here both calls map 1 to SCREEN_TYPE_RE_AUTHENTICATION. I need to make sure the constant's value is exactly 1, and that the lone 2 in ArticleFragment maps to the GET constant and not the re-auth one. The password removal, the 401 check and the error-dialog fallback all stay the same. A useful test would pin the two constant values to 1 and 2 and check that a 401 from these calls still opens LoginFragment in re-authentication mode with the server message.